On the bus stop update screen, tapping "Set alert" does nothing. It should open the alert screen for the bus service currently being viewed, so parents can set stop alerts from there. The alert screen also needs to receive the correct service.

The screen already builds the alert intent in getSetAlertActivity. It caches the Intent for MapsSetAlertActivity and rewrites the service id on every call, so the id stays current. Two things are wrong. Nothing wires the set_alert view to that intent, so the button is inert. And the id is stored under "detailArticleId", which is the key Router uses when a transportation push opens the route map. It is probably not the key the alert screen reads. I'll store it under "BUS_SERVICE_ID" instead, and I still need to confirm that MapsSetAlertActivity reads exactly that name.

I'll attach the listener in onCreate, after getMapAsync. It launches the alert screen with startActivityForResult and REQUEST_CODE_SET_ALERT rather than plain startActivity, so any result from the alert screen comes back here. Because the intent is built inside the click, the extra reflects busServiceId at tap time, not at creation time.

A test should open UpdateStopActivity with a parcelled BusService (id 21) and click set_alert. It should then check that the next started activity is MapsSetAlertActivity and that its BUS_SERVICE_ID extra is 21.